The Kotlin adapters and fragments fill their view fields with findViewById results followed by explicit `as` casts. The compiler flags these casts as redundant, so the build output is noisy. Clean this up across the UI code, including FavAdapter's view holder, without changing which views get bound.

In FavAdapter's holder init, image, name, description and code are each set from itemView.findViewById with a trailing cast to ImageView or TextView. findViewById is generic, and these properties already declare their types, so the type argument can be inferred from the property. That makes the casts redundant. Removing them keeps the behaviour: if the layout has the wrong view type, the implicit cast still fails when the holder is built. I keep the image id as R.id.image, where R is com.fxn.pix.R per the existing comment. The other ids stay qualified with the app's R.

I strip only the cast and don't switch to view binding or synthetic accessors. That would be a much larger change than cleaning up warnings. The same edit goes into the other adapters and fragments, including BasketFragment's redundant `findViewById<View>` plus cast pattern and its leftover imports. A quick test should inflate each row layout and confirm the holders still construct.